The product attachment read and list calls send unusable query parameters when callers pass attribute filters or several product IDs. The excludeAttributes, includeAttributes and productIds values reach the server as the default text form of a Java array (type name plus hash), not as the values themselves. So the server cannot apply the filters, and the multi-product lookup cannot find the intended products. Each of these parameters should carry the supplied values as one comma-separated list, so filtering and multi-product lookups work.

In each operation factory of ProductAttachmentAPI, optional arguments become URI parameters by concatenating them with an empty string, the same way as the scalar attachmentId and productId. That works for single values. But excludeAttributes, includeAttributes and productIds are arrays, and string concatenation on an array calls Object.toString. The parameter value is therefore something like a type descriptor followed by an identity hash, which means nothing to the server. The bug repeats in four methods: the single-attachment read, the per-product listing, the multi-product listing and the listing with no product argument.

The fix is to render each array as a comma-joined list. The attribute arrays are probably String[], so String.join with a comma separator is the direct choice. productIds is an object array, probably of boxed IDs, so I stream it with Arrays.stream, map each element through String.valueOf and join with Collectors.joining on a comma. That needs the java.util.Arrays and java.util.stream.Collectors imports. I keep the existing null guards, so omitting a filter still leaves its parameter out. A comma-separated value is my assumption about what the backend parses. I should confirm it against the service contract before settling on it, rather than, for example, repeating the parameter once per value. The addUriParam API may only hold one value per key anyway, which is worth checking too.

Edge cases: an empty array now produces an empty parameter value instead of garbage. The parameter is still sent, which may or may not mean "no filter" to the server. A null element inside the array prints as the text "null" under both String.join and String.valueOf. Values that contain commas would be ambiguous, but attribute names and IDs probably never do. Tests should build each affected operation with two or three attributes and IDs and assert the exact joined parameter strings. They should also assert that null arguments add no parameter, and check the empty-array case.